The magnet power-up's coin pull calls a helper named only `b.h`. It is unclear what that does without digging through the code. The coin-to-player attraction should read as a plain, recognisable interpolation toward the player, with unchanged in-game behaviour, so the magnet effect is easy to maintain.

While `MagnetSecondayPowerUp.magnetTimer` exists and is running, each update moves the coin's x and y toward the player's position. It calls `b.h(current, target, factor)` with `coinLerpX` and `coinLerpY`. The name gives no hint of what the call does. From its arguments it is probably a linear interpolation. I want to replace it with `MathUtils.lerp`, which states the intent directly. I first need to confirm that `b.h` computes start + (end − start) × alpha, so the pull speed does not change. The same helper appears in the drone power-up's follow logic, so I am converting that in the same pass to keep the two consistent.

The timer null and running guard stays as it is. The per-axis factors are still applied once per update with no frame-time scaling. I will not change that here. A test should put a coin and a player at known positions with the magnet timer running. It should then check that one update moves the coin by exactly `coinLerpX` and `coinLerpY` of the gap on each axis. A factor of 0 should leave the coin in place and 1 should snap it to the player. With the timer null or stopped, the coin should not move toward the player.